Writing a layout node's composite key hash goes through helpers with different names that live in unrelated utility classes: UiHelpers, Strings2, BitUtils, NodeKeys, and more. Some of them have unclear names like `v`. Each call site does the same thing, but a reader can't tell that these helpers are the same operation, and a change to how the key hash is applied would have to be made in many places. I want every such call site, including all of them in UiUtils2, to use one shared helper, with no change in behaviour.

In UiUtils2, each place that emits a layout node follows the same steps. It sets the measure policy and composition locals through updaterSet. It then checks whether the composer is inserting, or whether composer.rememberedValue() differs from the current key. If either is true, it calls UiHelpers.updateKeyHash(key, composer, key, setKeyHash), where setKeyHash is ComposeUiNode.SetCompositeKeyHash. Finally it sets the modifier. This pattern appears for the row, column and box nodes, for the box around the Lottie animation, and for several later column blocks.

The other call sites in the project do exactly the same thing through different holders. I count Strings2.updateKeyHash, Strings2.updateCompositeKey, BitUtils.updateKeyHash, BitUtils.v and NodeKeys.updateKeyHash. Nothing ties these to one another. That is the real problem: one Compose-runtime operation sits under six names in classes whose names say nothing about composition. ComposeBridge already holds updaterSet, which these same blocks call next to the key-hash write. So the key-hash helper belongs there, and every caller should reach it by one name.

I am deliberately leaving the guard at each call site. It would be tempting to fold the inserting-or-changed check into the helper, since every caller writes it the same way. But each block spells out the condition next to the other updater calls, and moving it inside would change what each call site visibly guarantees. I want this move to be a pure rename, so I am also keeping the argument order and arity: key, composer, key again, setter. That lets every replacement be a one-token swap that is easy to review. In UiUtils2, which is Kotlin, I will call applyKeyHash without a qualifier, so I still need to check that it resolves. It needs either a top-level import or a member reachable from the class. Otherwise it will not compile, or it will bind to something unexpected.

The main edge case is behaviour. The shared helper has to do whatever the old ones did, and that probably means updating the remembered value and applying the setter to the node. Otherwise the rememberedValue() comparison on the next recomposition would see a stale value. Then a node whose key did not change would be rewritten on every pass, which is the very thing the comments at these sites say must not happen. Before I delete the old helpers, I want to check that they really were equivalent, including the oddly named BitUtils.v. If one of them differed in a small way, callers could depend on that.

Beyond this file, every other call site moves to the shared helper as well. That includes the Java lambdas and the LazyItemContent2 and DateRangePickerContent paths. At the same time, the places that materialise modifiers through SearchIcons24Cache.materializeModifier will call ComposedModifierKt.materializeModifier from the library directly. After that I should search for any remaining callers of the old updateKeyHash variants. Once none are left, they can be removed rather than left behind as dead aliases.

A test should pin down the write-on-change contract. On first composition, the node's key hash should be set once. When the same composition recomposes with an unchanged compound key, the setter should not run again. When the key changes, because the node moves to a different position or key, the setter should run again with the new value. Running this against one of the row/column/box blocks, and against one of the Java lambdas, would show that the shared helper behaves the same on both paths.